In assistant chat translation, a network failure on user side 1 is reported to the listener, but on the other side it is only logged. The listener never hears about it, so the user sees nothing. Both sides should report the failure the same way.

AssistantChatCtrl picks one of two startTranslate calls based on userSide. In the userSide == 1 branch, onFailure tells the listener about the failure. The other branch's onFailure only writes Log.d with the throwable message and returns. So on that side the message object is never handed back, and the chat has no way to show a failed translation. The cause is plain asymmetry between the two callbacks, not anything deeper.

I'll copy what the side-1 branch probably does on failure. If listener is not null, set translate.status to 400 and pass the same translate object to listener?.addMessage. Reusing the original request object keeps it consistent with the other path. The null check matters because the listener may be unset. I'll also fix the comments, which describe the old one-sided behaviour. A test should force onFailure on the non-1 side and check that addMessage receives the translate with status 400.